The important-infos screen crashes when the current assignment is a ReiseleiterEinsatz (tour-guide assignment) instead of a DispoEinsatz. Tour guides should see their assignment's remark there just as dispo drivers do. Without that, the screen is unusable in the tour-guide app.

ActivityImportantInfos builds its menu from the remark of the current assignment. It casts DataHandler.getInstance().getAktuellerEinsatz() to DispoEinsatz before calling getBemerkung. The existing comment says it plainly: any other type throws ClassCastException. A tour-guide login sets a ReiseleiterEinsatz as current, so opening this screen there crashes.

Checking the einsatz type with instanceof and adding a second cast would work, but it grows with every new assignment type. I'd rather have getBemerkung available on the type getAktuellerEinsatz returns, so the call needs no cast at all. That may mean declaring it on the common einsatz interface, with DispoEinsatz and ReiseleiterEinsatz each implementing it; this still needs a look. Once the cast is gone, the DispoEinsatz import is unused and can go. A test should open this screen under both a dispo and a tour-guide login and check that the remark shows as the menu label.